Several classes in the creation feature have names that say nothing about what they are. There are InnerTabFragment1, InnerTabFragment23 and InnerTabFragment2 for the three creation tabs, DialogCreation222222 for the style-option picker, IDialogCallBack2 and IDialogCallBack4 for dialog callbacks, and ToastUtils2. Reading or testing this code means remembering which number maps to which tab or dialog. Please rename these types after their roles: the media-tool tab, the writing tab, the assistant tab, the selection dialog, the ok/cancel callback and the select callback. Behaviour, tab order and user-visible text must stay exactly as they are. The Robolectric tests should refer to the new names.

Today CreationFragments adds InnerTabFragment1, InnerTabFragment23 and InnerTabFragment2 to mFragments in that order. Its comment says the order ties pages 0, 1 and 2 to tabLayout1, tabLayout2 and tabLayout3. The tests show what each page is. The first tab's opened screen reads "媒体工具". The second tab opens CreationActivity with "工作总结" and "写作". The third holds chat models such as "历史专家". So I am naming them MediaToolTabFragment, WritingTabFragment and AssistantTabFragment. CreationActivity opens DialogCreation222222 to pick an option that fills tvTitle2 (the test expects "简洁"), so that class becomes DialogCreationSelect. Its callback IDialogCallBack4 carries ok(map, str), so it becomes IDialogSelectCallBack. IDialogCallBack2 has ok and cancel, so it becomes IDialogOkCancelCallBack. ToastUtils2 becomes ToastUtils. I still need to check that no ToastUtils class already exists.

This is a pure rename. I am keeping the insertion order in viewPagers and leaving member names such as iDialogCallBack2 and setDialog2 as they are, so the behaviour cannot drift. One detail matters. The fragment tag passed to dialog.show changes from "DialogCreation222222" to "DialogCreationSelect". CreationTest.generate looks the dialog up by that tag, so the test string and the activity string have to change together. A mismatch would make the lookup fail and the test break. Any other place that finds the dialog by its tag also needs a look.

Everything that references the old names has to follow. That includes CreationTest, CreationHistoryTest and CollectTest, the imports in CreationActivity, every other user of the two callback interfaces, such as PublicDialog's setOkCancelCallback users, and any layout or manifest entries. The existing tests already cover tab identity, the dialog lookup and collecting from tabs. If they pass unchanged apart from the renamed references, that shows the tab order and the dialog flow survived the rename.